The edge realizer names its endpoint accessors getSourceAxis and getTargetAxis, yet they return an EdgePort, which is where an edge attaches to its node. The name misleads anyone reading painting or hit-testing code. The accessors should be named for ports, with behavior unchanged.

In BasicEdgePainter's simple-graphics shortcut, the polyline is drawn one segment at a time. It starts from getSourceAxis().screenX/screenY applied to getSourceBounds() and ends with a line to getTargetAxis() applied to getTargetBounds(). PolylineFigure uses the same accessors in hitSegment, in its bounds calculation and in its rectangle-intersection test. It even stores them in locals called spaceAxis and phaseAxis, although the type is EdgePort. The objects are endpoint ports, so I am renaming the accessors to getSourcePort and getTargetPort.

This is a pure rename. The same object comes back and the same screenX/screenY or getX/getY calls run on the same bounds, so the pixels drawn and the hit results should stay identical. Every caller has to move together, including the realizer's declarations and probably subclasses and other painters. I will need to search the project for any remaining getSourceAxis or getTargetAxis references. Existing rendering and hit-test tests should pass untouched. A useful check is that the endpoint coordinates of a simple-graphics edge do not change.